The mouse-drag simulation used by the GUI tests is written out twice, identically: once as a private helper in ToolsTest and once as a private static helper in BuildJobsTest. Any fix to how a press, drag and release is faked has to be made in both places, and the two copies can drift apart. The tests should share a single drag helper alongside the other shared GUI test utilities.

Both copies convert plan coordinates to pixels the same way, assuming a top view at 10 pixels a metre centred at pixel 150 with y flipped. Each then sends a move to the start point, a left-button press with the given click count, a drag event only when the rounded start and end pixels differ, and a release at the end. In ToolsTest the instance method looks up d_mv.getMainView() itself, while BuildJobsTest's static version takes the component. The static form with the view as a parameter is the more general one, so I'll move that into GuiHelper as a public static drag, next to app, button, edt and the other helpers, keeping its doc comment. GuiHelper then needs the InputEvent and MouseEvent imports.

BuildJobsTest drops its private copy and its now-unused InputEvent and MouseEvent imports and statically imports GuiHelper.drag, so its call sites don't change. ToolsTest keeps its own drag(clicks, ...) wrapper so its many callers stay the same, delegating to GuiHelper.drag with the main view. It also loses those two imports, and it should get an explicit import of merlin.GuiHelper, since it probably lives in another package. The event sequence stays exactly as it is, so the existing tool and build-job tests are what pin the behaviour.